With the old share interface, the content passed to setShareContent never reaches the share service opened by configPlatforms. After choosing a platform, the title, description, thumbnail and link are missing. The share panel should share exactly the content the caller set, falling back to the app URL when no target URL is given.

At the moment setShareContent builds a UMWeb from the title, description, thumbnail and target URL (using APPURL when targetUrl is null). It stores that UMWeb in the field shareWeb and stops there. Nothing in this code hands shareWeb to mController, the UMSocialService that configPlatforms creates. So the field is written and never read, and the service probably has nothing to share when the user picks a platform. The fix is to give the UMWeb straight to mController through setShareMedia, so that the service reads it once a platform is chosen. That leaves no reason to keep shareWeb as a field, so it becomes a local variable, and I update the comments to match.

The method now depends on configPlatforms having run first. If it has not, mController is null and the call throws. I need to check that every caller follows that order, and whether setShareMedia exists on the UMSocialService wrapper or still has to be added there. A test should confirm that after configPlatforms followed by setShareContent, the service holds a UMWeb with the given title, description and URL. It should also confirm that a null targetUrl gives APPURL.